Profile attach for J2EE launch configurations goes through a generic attach call that is never told which kind of profiling it serves. J2EE attaches should identify themselves as J2EE profiling, so that they are handled as that type rather than generically, consistent with the ARM attach delegate.

J2eeProfileAttachDelegate overrides the inherited attach and hands only the configuration and progress monitor to RpaAgentAttachUtil.doAttach; mode and launch are ignored. The utility therefore cannot tell a J2EE attach from an ARM one. ArmProfileAttachDelegate makes the same call, so the fix belongs in the utility's signature. Each delegate then passes its own profiling type id plus a boolean flag. Here that means "com.ibm.rpa.internal.launching.j2eeProfilingType" and true, and the ARM delegate passes its armProfilingType id.

I also need the import from the profiling subpackage, because the utility lives in com.ibm.rpa.internal.ui.launching.profiling and not in the delegate's package. I'm passing the id as a literal rather than reading it from the configuration. That matches the ARM change. The id still needs checking against the launch configuration type declared in the plugin. A test should confirm that a J2EE attach reaches doAttach with the J2EE type id and the flag set.